The monthly sign-in ranking dialog loads the avatars of the top three employees from a server address that is hard-coded into each image URL. The same fixed address is repeated across many screens and adapters. Pointing the app at a different backend means finding and editing every copy, and any copy that gets missed keeps loading photos from the old server. Avatar URLs here should follow the app's single configured server host, like the rest of the networking.

In SignInStatMonthDialogActivity, three blocks handle list entries 0, 1 and 2 through getOrNull, which covers the noA, noB and noC seats. Each one builds its photo URL by prefixing a literal scheme, IP and port to "/webjrq365/photo" and the item's icon. The project already has HttpUtils with a HOST value, so I'll swap the literal prefix for HttpUtils.HOST and leave the path segment and icon suffix as they are. I'm not adding a helper such as a photoUrl(icon) function for now. Some callers use /webapp/photo and others use /webjrq365/photo, and some wrap the icon in Utils.toMin, so a single-host replacement changes the least behaviour.

Two assumptions matter. HOST must carry the scheme and port and have no trailing slash; otherwise the URL ends up with a double slash or no port. It's worth checking how HttpUtils defines it. The icon is still appended with no separator, same as today. Other files need the same replacement, plus the import wherever it's missing, including the help page URL that currently uses a separate domain. A test should pin down that the URL built for a given icon is exactly HOST + "/webjrq365/photo" + icon, and that a list with fewer than three entries still skips the missing seats.